The deserializers for the workshop category info response and its sibling response types put explicit casts such as (Integer), (String) and (Long) on each decodeNullableSerializableElement result. The casts add noise and repeat the type that the serializer argument already fixes. These redundant casts should go across all such serializers, and decoding behaviour must stay exactly the same.

Right now each branch for indices 0 to 3 of the element loop in WorkshopCategoryInfoSerializer decodes a field with decodeNullableSerializableElement. It passes the descriptor, the index, a concrete serializer (IntSerializer, StringSerializer, LongSerializer) and the previous value, then casts the result back to the field's type. The method is probably generic in the serializer's type parameter, so the return type already matches the field. That makes the casts redundant and not a real conversion. I'll drop them and leave the index checks, the mask bits 0x1 through 0x8 and the UnknownFieldException path alone.

The same pattern shows up in the host, review and topic-record info serializers, in NoteDataResponseSerializer, and in QuizDataResponseSerializer. NoteDataResponseSerializer also has a non-nullable decodeSerializableElement cast for attributes, so I'll clean those up too. I need to confirm the code still compiles without the casts, because that is the real risk if some signature turns out to be raw. A round-trip test should pin down the behaviour for each response type. It should show that null and present values for statusCode, responseMessage, id and type decode the same as before, and that a repeated key still decodes over the earlier value.